The share button and several other tinted views call library helpers by placeholder names like ColorUtils.Wwwww… and ResourcesCompat.Wwwww…. These do not resolve, so the UI module does not build. The share button cannot load its icon or blend its border, text, background and icon colours as its percent changes. The calls need to point at the real library helpers, so the module builds and the tint transitions work as intended again.

In the share button, the drawable field calls a ResourcesCompat member with a long run of "W" characters, and both updateDrawableColor and updatePaintColor call a ColorUtils member with a similar name. The intent is clear from the arguments. One call takes resources, a resource id and a null theme, which is getDrawable. The others take two colours and a float fraction, which is blendARGB. The unclear names do not exist on those classes, so nothing compiles. I am restoring getDrawable and blendARGB and keeping every argument and its order as it is. That keeps initialColor blending to finalColor or finalContentColor, and initialBgColor to finalBgColor, according to percent.toFloat(). The !! on the drawable still fails construction if the resource cannot load, which the existing comment documents.

The same bad names appear elsewhere. The text, image-action, title-panel and round-text buttons use ColorUtils, the round button also uses DrawableCompat.setTint, and the binding holder and adapter builder use DataBindingUtil.bind. Those need the same fix. The adapter property probably needs an explicit type, because its anonymous object type would otherwise leak out. Other files likely carry this pattern too and still need a look. A test should check that at percent 0 the paints carry the initial colours, at 1 the final ones, and at 0.5 a midpoint blend.